Each test is meant to run in a fresh app process, but the one-time startup work that androidx.startup does on a device (its initializers, WorkManager, the process lifecycle) only happens in the first test. Later tests get stale or missing state, so the test setups have to start WorkManager by hand. Every test should see these started anew, as a newly launched process would, so that the hand-written WorkManager setup is no longer needed and tests do not depend on what an earlier test left behind.

The plugin already resets several per-process singletons between tests: the account database and the install-source info, among others. It does nothing for androidx.startup, though. AppInitializer keeps its static sInstance, which remembers which initializers have already run, so once the first test starts WorkManager and the process lifecycle, later tests skip them. That is why AppticsStart.start and ScreenTestSetup.start each call WorkManager.initialize by hand when WorkManager.isInitialized() is false. AppSetup probably installs the manifest's providers, so clearing that memory should be enough to make them start again.

I clear AppInitializer's sInstance and both static WorkManagerImpl instances, sDelegatedInstance and sDefaultInstance, by setting them to null through reflection. ProcessLifecycleOwner is harder because it is a static singleton that cannot simply be dropped, since get() hands out the same object. Instead I reset its fields to the state of a new process: startedCounter and resumedCounter go to 0, pauseSent and stopSent go to true, and registry gets a new LifecycleRegistry. That way observers from an earlier test are gone and the first activity start moves it through the lifecycle again. A small forget helper keeps the reflection to one line per field. The field names are private to the libraries, so a library upgrade could rename them. In that case getDeclaredField fails loudly instead of silently keeping old state.

Once this is in place, the manual WorkManager starts in AppticsStart and ScreenTestSetup can go, along with the Configuration import. A test should check that WorkManager is initialized by the app's own startup in a second test of the same run, and that ProcessLifecycleOwner reaches a started state again after the first activity.